The doc comments on the login-from-cart presenter describe things the code does not clearly do. They mention a submit that appears once the phone is whole, and a fixed digit count. Readers are misled, so the presenter should carry no descriptions that disagree with its behaviour.

In onPhoneChanged, the code stores the phone and calls viewState.setProgressVisible with phone.length == PHONE_LENGTH. The comment above it says the submit shows once the phone is whole, but the call toggles progress visibility. It also speaks of ten digits after the country code, while the check uses PHONE_LENGTH, whose value I would have to confirm separately. The class comment talks about choosing a way to get the code and about submit sending it, and I would need to check every method to make it accurate. Rather than rewriting both comments to chase the logic, I am removing them. The names and the constant carry the meaning, and no text is left to drift out of date.

This changes no behaviour. Existing presenter tests should still pass unchanged, and no new test is needed. The other login-related files probably carry similar comments that need a look so the cleanup stays consistent.